The assisted factory that builds the WebDAV sync worker is hard to follow and loosely typed. Its create method returns an unclear type rather than the worker it builds, and it downcasts both dependencies it pulls from the singleton component. I want the factory to declare that it produces a WebdavSyncWorker and to receive its dependencies already typed, so the compiler checks the wiring instead of runtime casts.

Right now WebdavSyncWorkerFactory holds a SwitchingProvider and reads singletonImpl from it. Its create method is declared to return d6.v_2, whose meaning is unclear. It builds a WebdavSyncWorker from the context, the WorkerParameters and two values from the singleton component. To do that it casts webdavSyncManagerProvider.get() to WebdavSyncManager and dataStoreManagerProvider.get() to DataStoreManager. The casts are there because the provider fields in SingletonComponentImpl have an untyped type, da.e_2. The WebdavSyncWorker_AssistedFactory interface it implements also extends an unclear u4.b_2 and declares v_2 as its return type.

Cleaning up only this file is not enough. The interface needs to extend WorkerAssistedFactory<WebdavSyncWorker> and return WebdavSyncWorker. The provider fields in SingletonComponentImpl need to become Provider<WebdavSyncManager>, Provider<DataStoreManager> and so on. The holder type changes to SingletonProviderFactory, and PdfConversionWorkerFactory gets the same treatment. Once the providers are typed, the casts and the two imports they needed can go.

Behaviour should not change. Providers are still read when create runs, and the argument order to the WebdavSyncWorker constructor stays the same. A test should build the worker through the factory and check two things: the result is a WebdavSyncWorker, and it holds the singleton component's WebdavSyncManager and DataStoreManager instances.